Setting a card as the default in the bank card manager succeeds on the server, but the trade tab does not learn that the card list changed. After going back it can show a stale default card. The tab should reload the bound cards whenever the default changes.

When the set-default request in BankManagerActivity returns code 0, the activity only shows the success message through LoginSession. The trade tab decides whether to reload its cards from AppState.getInstance().panListChanged. Nothing sets that flag on this path, so the tab probably keeps its old view of which card is the default. I want to raise the flag in the success branch, next to the message. The flag already exists for this purpose, so there is no need for a new signal or for a forced reload from the activity. A failed request, any code other than 0, should leave the flag alone.

In BankJobTest I will clear panListChanged before pressing the dialog's confirm button. That puts it in the state the trade tab leaves it in after reloading. Then I wait for the success message and assert that the flag is true. This pins the change itself, so the test cannot pass just because the flag was already set by earlier steps. The existing check that the rows show the new default after going back stays as it is.